Two loops in GlobalMenuPresenter use destructured loop variables with leading underscores, such as `_className`, `_rootFragment` and `_menuInfo`. That naming is unusual for Kotlin and reads as if the values were unused or placeholders. Rename them to ordinary names so the code follows standard Kotlin style and is easier to read. Behaviour must stay exactly the same.

There are two places that attach a root fragment to a menu entry. The first drains `pendingRootFragments`. The second is the method that either queues the fragment or applies it directly. Both walk `menuInfos`, find the entry whose `className` matches, set its `rootFragment`, mirror the value onto `lastInfo` when it equals that entry, and then break. The loop variables carry underscore prefixes, which in Kotlin usually hints at an unused value. Here every one of them is used, so the names mislead. A plain `_` for the ignored map key is the idiomatic form and I keep it.

In the second loop, dropping the underscore from `_menuInfo` is all it takes, since `className` and `rootFragment` there are already the method's parameters. In the pending loop, the new `className` and `rootFragment` names might shadow identically named parameters if this code sits inside that same method. That is legal but triggers a warning, so it still needs a look. The renames are purely local and no logic changes. Existing tests should pass unchanged and no new test is needed.